The comments on the store's hot-commodity list adapter say more than the class controls. The class doc promises "two to a row", a layout detail the adapter does not decide. Another comment only repeats what the code beside it does. The comments should be trimmed to describe only what the adapter itself guarantees.

Today StoreCommodityAdapter binds each StoreCommodityBean.ListBean to a row. When the commodity has a coupon, it makes tvCoupons visible and sets its text from getCouponInfo(). Otherwise it sets tvCoupons to GONE. The class doc says the commodities are shown two to a row. Nothing in this adapter sets a column count. That is probably decided by whatever layout manager the hosting screen attaches, so I still need to check there. If that ever changes, this comment becomes wrong without anyone noticing. I'll reduce the doc to one line: picture, title, price, and the coupon when there is one.

The inline note about recycled rows sits on the else branch that hides tvCoupons. I'm dropping the note but keeping the branch exactly as it is. Removing the branch would let a reused row show the previous commodity's coupon. Binding behaviour does not change, so there is nothing new to test. If a test exists, it should still pin down that a row bound first with a coupon and then without one ends up with tvCoupons GONE.